The dashboard's drawer is meant to open only on the dashboard screen and be locked everywhere else. Today the class that handles this cannot be registered with the navigation controller, and its binding import points to the wrong package. The drawer lock should follow navigation between destinations.

DashBoardNavListener has an onDestinationChanged method that reads the destination id to decide whether the drawer is locked. The class does not implement NavController.OnDestinationChangedListener, though, and the method takes only the controller and the destination. That signature does not match the navigation library's callback, so a NavController cannot accept an instance as a listener and the lock never tracks navigation. I will make the class implement the interface and add the Bundle arguments parameter. Wrapping the call in a lambda where DashBoard registers it would also work, but that leaves an odd two-argument method beside the real callback.

The arguments parameter can be null and is unused, so I will add no not-null check for it. The existing checks on the controller and destination stay. The DashBoardBinding import also has to move to the databinding package, which is probably where the binding class now lives.

I still need to look at DashBoard to confirm it registers and removes this listener. A test should check that the drawer is unlocked on the dashboard destination, locked on any other, and that a null arguments bundle does not throw.